The PK rank screen builds its ranking request through cryptically named helpers such as w_2.M, RxHttp.j.c, .k, and KotlinExtensionKt.j/.c, and it imports a separate RxHttp from rxhttp.wrapper.param. Nobody can tell from reading it which HTTP verb is used, which parameters are sent, or how the subscription is tied to the view model's lifetime. It should read like the project's other view models, which use the readable RxHttp API, so it can be maintained.

Right now load() wraps the endpoint path "PkInfo/GetPkRankById" in two nested w_2.M calls. Each call carries the unexplained trailing arguments false, 4, null, and together they attach "useridx" and "pkid". The code then calls .k with the reflected ListResponse<UserBrief> type and subscribes through KotlinExtensionKt.j(...).c(...). It is unclear what RxHttp.j.c means, though it probably builds a form/POST request. The sibling view models I'm converting in the same pass map that entry point to RxHttp.post, which returns app.http.RxHttpJsonParam. I'll rewrite the request as RxHttp.post(path).add("useridx", userId).add("pkid", pkId).toObservable(type). The lifecycle binding becomes KotlinExtensionKt.life(query, this).subscribe(...). I'll drop the w_2 and rxhttp.wrapper.param.RxHttp imports in favour of app.http.RxHttp, the same shape the other files use. That keeps the helpers consistent across the project instead of keeping a second wrapper around.

Everything else stays as it is. The onErrorReturn fallback, the mapping step, and the update to maxPage ahead of onLoadSuccess all keep their current form. page and pageSize are still not sent, and the comment about that stays. I need to confirm that add() with no extra flag behaves like the old M(..., false, 4, null) default and keeps the same parameter encoding. A test should check that the request goes to PkInfo/GetPkRankById with exactly useridx and pkid, is parsed as ListResponse<UserBrief>, and that a failure still goes through the empty-page fallback.